The presenters import Gson, Response and ResponseBody from an `unnamed` package and call single-letter methods such as `b()` on responses. The code does not build against the real libraries and is hard to read. It should use the proper Gson, Retrofit and OkHttp types and their real method names.

In WaitingListPresenter's error path, when the throwable is a RetrofitException, the presenter reads the APIError body and then calls `b()` on the response if one exists. The imports point at an `unnamed` package, and the single-letter name does not say what it returns. This probably means the status code, since the other presenters compare `b()` against 204 and 404. I am switching the imports to `com.google.gson.Gson`, `retrofit2.Response` and `okhttp3.ResponseBody`, and `b()` becomes `code()`. The same mapping runs through the sibling presenters: `d()` becomes `errorBody()`, `a()` becomes `body()`, `f()` becomes `isSuccessful()` and `g()` becomes `message()`.

The `code()` call here still discards its result. I keep it as it is so that this change only makes the code compile, with no change in behaviour. A test should check that the presenter still sends the parsed APIError to the view when a RetrofitException comes with or without a response.